The recruit UI tests for the job-seeker flows are flaky. After taps that trigger network loads or dialogs, they sleep for a fixed number of milliseconds and then check the screen or the last toast once. On a slow run the data isn't there yet and the test fails. On a fast run the wait is wasted. A check that something is absent can pass just because the list hasn't loaded. I want these tests to wait for the expected text or toast to appear, or for removed text to disappear. Failures should print what the screen actually showed.

Right now most steps in the seeker tests that kick off a backend call are followed by a `pump(500)` or `pump(800)`. The check after it is a one-shot `host.shows(text)` or a no-argument `toast()` that reads whatever toast came last. The screen gets a fixed slice of time and is then sampled once. Whether a test passes depends on the backend answering inside that slice. Several asserts also carry no message, so a failure says nothing about what was on screen.

The worst cases are the negative checks. In `myApplicationsRefreshAndDelete`, `assertFalse(host.shows("美发助理"))` after a delete passes happily if the list is still mid-reload or empty. It proves nothing about the delete. The same pattern runs through the sibling recruit test classes. That points to a shared fix in `RecruitSteps`, not per-test tweaks.

My plan is to add polling helpers to `RecruitSteps` that all these tests use. `see(host, text)` will wait up to some bound for the text to show and return whether it did. `gone(host, text)` will wait for the text to be absent. `toast(host, expected)` will wait for a toast with that text and return what it observed, so `assertEquals(expected, toast(host, expected))` still reports the real toast on mismatch. With those in place, the `pump` calls after taps in this file can go. Each assert becomes `assertTrue(host.texts().toString(), see(...))` so a failure dumps the visible texts. The `assertFalse` import is then unused here and goes too.

I considered simply lengthening the pumps. That only moves the flake threshold and makes every run slower, so polling is the better choice. `gone` has a subtlety. If it checks immediately after a tap, the old content may not have been replaced yet, or nothing may have rendered at all. In `myApplicationsRefreshAndDelete` I pair it with `see(host, "发型设计师")` so the list is known to be populated. The delete itself is also confirmed through the "删除成功" toast before the absence check. I'll need to look at how `gone` decides the screen has settled, because a bare absence poll would succeed instantly.

There is one navigation race the fixed sleeps were hiding. In `editMyResume`, tapping `id/layoutManagerResume` only leads to the edit screen once the resume list has loaded and the app knows a resume exists. So after tapping "我的" and "我的简历", I first wait for "美发助理" to appear, with a message explaining why. The toast checks that follow a synchronous validation, such as "请上传您的头像" or "请输入您的姓名", also move to the waiting form so every toast check goes through the same path. The other recruit test classes (browse, candidates, employer) need the same conversion and the same imports. Any `assertFalse` that remains there has to be judged case by case.

The tests should pin down behaviour, not timing. Each success dialog or toast must actually appear, each deleted or filtered-out row must disappear from a populated list, and navigation must land on the expected activity class. The database assertions stay as they are: `resumeOf`, `applicationsOf`, `application`, and the `updateDate` check. They run after the UI has confirmed the action completed, so they no longer depend on a sleep being long enough.